The generated Apollo operation and adapter code still goes through the `Adapters` holder, using calls like `Adapters.obj(...)`, `Adapters.StringAdapter` and `Adapters._present(...)`. The Apollo API now favours top-level adapters and extension helpers. This code should move to that style so it stays in step with the library and does not lean on the older entry points.

At present `MyReferralCodeQuery.adapter()` returns `Adapters.obj(MyReferralCodeQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo.api.Adapters` only for that call. The sibling operations and variables adapters use the same holder for `StringAdapter`, `IntAdapter`, `_obj`, `_present`, `_nullable` and `_list`. The API also offers top-level adapters and extension functions such as `obj()`, `present()` and `list()`. Keeping the holder ties this generated code to an older surface.

The fix for this file is to import the extension `com.apollographql.apollo.api.obj`, write `MyReferralCodeQuery_ResponseAdapter.Data.obj()`, and drop the `Adapters` import. The wrapping should build the same adapter as before, so the response parsing is meant to stay the same. I want every generated file moved over together so the project does not end up using both styles. A test that parses a sample referral-code response through `adapter()` should give the same `Data` as it did before the change.